The opportunity verification-code screen no longer builds against the app's current classes. Its dialog builder and delivery-method imports point at types the screen should no longer use, and its navigation-options block is written for a different callback form. It should compile again with the same behaviour. Going to the unable-to-proceed screen must still pop the back stack up to and including the delivery-method screen.

Right now OpportunityEnterCodeFragment imports DialogBuilder from a bare dialog package and DeliveryMethod from the repository notification model. The app's code probably works with AlertDialogFragment.Factory and with signup.viewmodel.DeliveryMethod2 instead. Rather than renaming every use in the body, I'll import those types under the old names, DialogBuilder and DeliveryMethod, with import aliases. The fragment body then stays the same, and the change stays in the import list. I still need to check that Factory and DeliveryMethod2 offer the members and values the fragment calls, since the aliases only compile if the shapes match.

The navigateWithOptions block calls setPopUpTo as if the options builder were the lambda's receiver. The helper probably hands the builder in as a parameter, so I'll call it.setPopUpTo with the same arguments: the select-code-delivery fragment as destination, inclusive true, and the third argument left false. A test should pin down that backing out of the unable-to-proceed screen skips both code entry and method selection. Other opportunity screens get matching helpers under their own names, so this fragment's remaining calls should probably resolve as they are.